MainActivity still keeps the SPA auth code in the old SpaPreference store. The rest of the app is moving that value to an MMKV-backed auth store. While MainActivity stays on the old store, the code it reads and clears can drift from what other screens see. The main screen should read the auth code from the same store everyone else uses, and clear it there when SPA auth fails. It should also attach its layout the same way the other migrated activities do.

Right now MainActivity lazily builds `mSpaKV` from `SpaPreference` and uses it in two places, both through property syntax. At SPA startup it reads `authCode` and calls `spaViewModel.tryDetectSpa()` when the value is null or empty. When `spaAuthBean.code` is non-zero it sets `authCode` to "" and opens `SpaKnockActivity` with `from_page` set to `page_main`. The store this screen uses should match the one the rest of the flow reads and writes, so I am switching the lazy field to `MmkvAuthStore`. I keep the field name `mSpaKV` so the call sites barely move.

`MmkvAuthStore` exposes `getAuthCode()` and `setAuthCode(...)` as explicit calls. I am not sure Kotlin can see them as a property, so I call them directly. The null-or-empty check stays as it is, so a missing key still starts detection. It needs a check whether existing users' codes get carried over from the old preference. If not, the first launch after the update will probably drop into detection or the knock flow once. That is acceptable, but I want to know it happens.

In the same pass I am replacing the `contentView = ...` assignment with an explicit `setContentView(mBinding.rootView)`, matching SafeModeActivity. The nav graph setup right after it still depends on the view being attached first. A test should pin that an empty stored code triggers `tryDetectSpa`, and that a failed auth clears the code in the MMKV store and launches `SpaKnockActivity`.